Two failures in the image helpers. Compressing to the small 100×100 thumbnail fails when the input bitmap is already exactly 100×100, because the only copy has been recycled before it is compressed. Separately, when copying an image from a content URI into the external images folder fails partway with an I/O error, a truncated file stays behind and is reused on later calls as if it were complete. Both paths should produce valid images.

In the thumbnail method I scale the incoming bitmap to 100×100 with createScaledBitmap, recycle the original right away, then compress tempBitmap to JPEG and lower quality by 10 per pass until the size check passes. createScaledBitmap can hand back the source object itself when it already has the target size. In that case tempBitmap and bitmap are the same object, so I am compressing a recycled bitmap. I will compress first and recycle the original only when tempBitmap is a different object. In the same-object case nothing gets recycled here, which matches the caller contract that the passed bitmap is not reused. The comment needs updating to match. A test should pass in an exactly 100×100 bitmap and get non-empty JPEG bytes back. It should also check that a larger input still comes back as 100×100 output.

In the URI copy path, imageFile is declared inside the try, so the IOException handler cannot reach it. A failed write leaves a partial file. Because the copy is skipped whenever imageFile.exists(), later calls keep that corrupt file. I will declare imageFile before the try and, on IOException, close out quietly and delete the file. Closing first releases the handle before the delete. If the finally block also closes out, a second quiet close is probably harmless, but that still needs a look. The open can fail before imageFile is assigned, so the delete is guarded against null. A test should use a stream that throws mid-copy and confirm no file remains at the md5-named path.